The loader class named ContactPhotoLoader2 gives no hint of what it does, and it sits next to a separate ContactPhotoLoader. It loads up to a maximum number of distinct phone contacts in random order and prefers ones with photos. The class should get a name that says this, so callers stop confusing the two loaders.

ContactPhotoLoader2 extends BackgroundLoader. Its doc comment says it loads up to maxCount distinct phone contacts in random order, preferring those with a photo. The trailing "2" suggests it is a photo loader variant, and HomeFragment also imports the separate ContactPhotoLoader, so the two are easy to mix up. I'm naming it RandomContactsLoader because random selection of contacts is what it actually does. The photo preference is only a tie-breaker. Keeping the old name and adding a comment would leave the ambiguity at every call site.

This is a pure rename. The constructor signature (Context, int maxCount), PROJECTION and the behaviour stay as they are. Every caller has to be updated. That covers TutorialHomeFragment's loader id 888 using AppConfig.tutorialNumberOfCallers, MainPopupFragment, HomeFragment's TILES_LOADER_ID, DirectAssignIgtFragment, and probably other files I still need to search for. The compiler will catch any reference I miss. Nothing new needs testing, but existing loader tests should still pass after being renamed.